The public method on LaunchThread that stops the RAOP listener and ends every client session is named `a()`. Nothing at a call site says what it does. It should have a descriptive name so the server code and its tests read clearly and callers can find the stop operation.

LaunchThread's run loop accepts clients and starts responders, and it calls `a()` when the loop ends. `a()` is a public final method that sets `stopped`, clears `config.raopRunning` and closes the server socket if one is open. The Javadoc says it stops listening and ends every client session, but at a call site the name gives no hint of that. I am renaming it to `shutdown()`. I will not add a wrapper and keep `a()` as an alias, because two names for the same stop action would just spread confusion. The body stays exactly as it is, so behaviour does not change. Only the name changes.

Every caller has to move to the new name. That means the call inside `run()` and the two places in RaopServerTest: the teardown helper that joins responders and then the server, and the OPTIONS test that checks `isRaopRuning()` turns false and `getRaopPort()` returns -2. Any other production callers still need a search. The existing tests already pin down that the stop path clears the running flag and the port, so once they compile against the new name they cover the rename.